The product details screen crashes in two places. Sharing a product crashes when it has no banner images. Granting a permission crashes when no QR code view exists to save. Both should just carry on: share with an empty thumbnail, and skip the save.

The share path builds a UMImage from mBannerList!![0].imgurl. That throws if the list is null, and it also throws if the list is empty, which is probably the case for products whose details come back without banners. I'll switch to a null-safe firstOrNull lookup that falls back to an empty string. That keeps the share going with the title and URL, and the thumbnail is simply missing. I won't skip the share altogether, because the title and link are still useful on their own.

Separately, onGranted always calls onSaveQrCodeViewAction, whichever request asked for the permission. That hands mQrCodeImgView to ViewSaveToImage even when no QR view has been created. Rather than working out which request caused the grant, I'll return early when mQrCodeImgView is null. That also means no false "保存成功" toast appears. I'll update the onGranted doc comment to match. Tests should cover sharing with a null banner list, sharing with an empty one, and a grant arriving with no QR view, which should produce no crash and no toast.